Tapping an album or playlist in the search results opens it, but the search query is not kept among the recent searches the way other results are. Opening one of these results should also record the current query as a recent search, so the user can find it again later.

Today each row in the album or playlist search results gets a `PlaylistItemAction` built from the view model, the item and a kind of 0 for albums or 4 for playlists. Per the class comment, that opens the album, or the playlist as not the user's own. It only navigates, so nothing records the query. `SongFavoriteAction` already has a `PlaylistItem` constructor taking the view model and an `isAlbums` flag, and it fixes its kind to 1. I plan to use that branch for the row tap: it should keep the query among the recent searches and then open the album or playlist. I still need to confirm that the kind-1 branch does both and picks the right destination from `isAlbums`.

Because the constructor fixes the kind and the item is cast by kind, I must use the `PlaylistItem` constructor, not the Song one. `PlaylistSummary` currently receives a `PlaylistItemAction` as its click handler, while `SongFavoriteAction` implements `Function0`. That probably means `SongFavoriteAction` has to implement the same interface, `r4.a_2`, so it fits that parameter. After the switch, the `PlaylistItemAction` import in this file is no longer used and can go, and the class comment needs updating. A test should search, switch to the albums category, tap a result, and check that the query now appears among the recent searches.